The multi-select dropdown card in chat misbehaves in two ways. When the list recycles a card's holder for another message, the new card can open its dialog with the previous card's preselected value already chosen. And when a preselected value is restored into the dialog, its chip and the others show up more than once in the selected-values area. Each card should show only its own preselection, with one chip per selected value. This class also needs to move to the standard `R` resource references and the renamed shared helper and listener APIs its sibling holders now use.

Today `MultiSelectCardHolder.bindMessage` reads the input card's placeholder and options and then walks the options. It probably sets `selectedValue` from whichever option is marked preselected. Nothing clears that field first. A holder that RecyclerView reuses for a card with no preselected option therefore keeps the old `Message.RespondedMessage.Value`. When the dialog opens, `onSelectionChanged` sees a non-null `selectedValue`, adds it to `selectedValues`, and shows a chip for a choice that belongs to a different message. The fix is to set `selectedValue` to null right after `options` is computed and before the loop. A card that has a preselection sets it again, and a card without one starts clean. I could instead reset it when the dialog is dismissed, but the stale value comes from binding, so clearing it in bind is the narrower fix.

The duplicate chips come from how the restored value is seeded. In the branch where `currentSeletedValue` is not yet in `selectedValues`, the code adds it, inflates and styles a chip, wires the remove handler, and then calls `listener.onSelectionChanged(selectedValues, listener)` recursively. In that nested call the value is already contained, so the branch is skipped and the `for` loop builds a chip for every entry in `selectedValues`, the restored one included. Control then returns to the outer call, which falls through into the same loop and builds every chip again. Returning right after the nested call stops that second pass. I prefer this to restructuring the method, because it is the smallest change that keeps the existing seeding path intact. I still need to look at whether the outer branch's own chip actually ends up in `valueContainer` or is cleared by the nested call, because that decides whether one more copy appears.

Edge cases follow from this. A card with a preselection whose label is null or empty never enters the seeding branch, so it goes straight to the loop as before. A preselection that is already in `selectedValues` also skips the branch. The early return happens only on the path that has already recursed, so single-pass calls from option taps behave as they did. `selectedValues.clear()` at dialog start is unchanged, so earlier picks still don't carry over.

The rest of the work is mechanical but has to be consistent. The custom `ViewIds`, `LayoutIds`, `StringRes`, `DrawableRes` and `ThemeColors` holders give way to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.attr`. `setContainerLayout` becomes `setMessageLayout`, and `bindMessage` becomes `bind`, with the matching super call. `bindFooter` becomes `updateFooter`. `ColorUtils.createBackground` becomes `createDrawable`, and `ChatUtils.getMediumFont` becomes `getMediumTypeface`. `DialogHelper.createBuilder` becomes `DialogUtils.createDialogBuilder`. `FormStorage.setMessageText` moves to `formatting.MessageTextBinder`, and `ImageLoader.loadRoundedImage` becomes `images.ImageLoader.load`. The listener calls become `onCardImageClick` and `onWidgetAction`. `PhoneInputViewHolder`, `SliderHolder` and `SelectionCardHolder` are moving to the same names, so this holder has to match them or it won't compile.

Callers of this holder's `bind`, the adapter that dispatches to holders, and the implementers of `ChatActionListener` and `WidgetActionListener` all need a check that they use the new method names. The `R.attr` entries such as `placeholder_background`, `dropdown_arrow_color`, `chip_stroke_color`, `chip_remove_icon_color` and `option_text_color` must exist in the theme attrs.

Tests should pin down both fixes. One binds a holder to a card whose option is preselected, rebinds it to a card without one, opens the dialog, and expects `selectedValues` empty and no chips. The other opens a dialog with a preselected label and expects exactly one chip for it. A check that the submit text still joins labels with ", " through `onWidgetAction` guards the renamed listener path.